When someone adds a user to a new group, that user does not get the group's messages until they log in again. Only error-type incoming messages are handled today. A group-admin message carrying an is_code in its body should be acted on, so the new member picks up the room and its next message right away.

Today H0 in ReceivedMessageModule switches on the message type. It handles only the error branch, and every other type falls into the empty else. When a member is added to a group, the notice reaches them as a normal-type message from a room they have not joined yet. It is dropped, so the client never learns of the room until a fresh login joins it.

I'll add a branch for e_2.normal. It fires only when the message has a body child carrying an is_code attribute, and then it posts a MucAdminEvent with the message on EventBus. Normal messages without that marker stay ignored. A null body is covered by the safe calls. Filtering here keeps this module small: the subscriber that joins the room and stores it probably lives elsewhere and needs checking. The doc comment has to mention group-admin messages. A test should show that after Bob adds Alice and posts "welcome alice", Alice's room row exists and the message arrives without her logging in again.